The dua screen's activity is hard to read because several locals have meaningless or misleading names. The intent's position extra is held in `intExtra`, the page counter value is called `size` even though it is a page number, the dua list is `arrayList`, and the audio key and path are numbered `audioKey2`, `audioKey3`, `audioPath2` and so on. Rename these locals so each one says what it holds. This should make the paging and playback logic easier to follow and safer to maintain. Behaviour must not change in any way.

Today `DuaActivity` reads the "position" extra into `intExtra`. If it equals the `DEFAULT_INDEX - 2` default or is not positive, the pager opens the last item. Otherwise it opens `getCount() - intExtra`. In the page-change callback, a local named `size` holds `duaList.size() - position` and feeds the "N / total" counter text. In `togglePlayback`, `Constants.duaDataModelArray` is held in `arrayList`. The two branches, releasing an existing player for a different page or creating a fresh one, each pull the current dua's audio key and stored path into local variables: `audioKey2` and `audioPath`, then `audioKey3` and `audioPath2`, and further down `audioUri2` and `file2`.

None of this is a bug. The problem is that the names hide intent. `size` suggests a count when it is really the page number shown to the user. `intExtra` says only how the value was read, not what it means. The numeric suffixes look like they separate meanings when they don't. That makes it harder to check, for example, that the key cleared in the ad-dismissed callback is the same key that was read.

I only rename things. `intExtra` becomes `requestedPosition`, `size` becomes `pageNumber`, and `arrayList` becomes `duaList` to match the name the page callback already uses. The suffixed audio variables become plain `audioKey`, `audioPath`, `audioUri` and `file`. I won't pull a helper out of the two near-duplicate "create player from stored path" blocks, even though the duplication invites it. Doing that would mix a structural change into a naming pass and make it harder to confirm nothing moved. The same goes for the odd direct write to the "kotlinsharedpreference" file in the ad callback instead of `PreferenceHelper`. It stays as it is, with only the key variable renamed.

Scoping is the real risk when dropping suffixes. `audioKey` and `audioPath` in the release branch sit inside the `if (mediaPlayer2 != null)` block. The ones in the no-player branch sit inside its `else`, so the two are siblings and reusing a name is legal. `audioUri` and `file` in the release branch are nested inside its own path check, so they can't collide either. Inside the anonymous ad listener, a local `audioUri` is declared inside `onAdDismissed`. It reads the outer `audioPath`, which must stay `final` to be captured, and it does not clash with the later `audioUri` in the enclosing block. That later `audioUri` is declared after the listener's body, and the two scopes are separate anyway. It's worth compiling to be sure no shadowing error appears. I also need to check that the page-change callback declares no other `duaList` or `pageNumber` that could collide.

Nothing outside this file should depend on these local names, so nothing else should need to change. The comments already describe the logic in terms that fit the new names.

A test, if one is added, should pin behaviour, not names. The "position" extra mapping should stay the same: a missing or non-positive value opens `getCount() - 1`, and with 10 duas `p = 3` opens item 7. The counter text should read `duaList.size() - position` over the total. In `togglePlayback`, a missing file should clear the stored key for the current dua in both branches, including after the interstitial is dismissed.